The pooja suggestion fragment, like the sibling gem and rudraksha suggestion screens, is full of leftover noise that makes it harder to read than its simple job deserves. A layout manager sits in a variable misleadingly called mBinding. Binding fields are re-read into locals that already hold them. A do-nothing Kotlin Unit value is created in newInstance. Adapters are copied into throwaway locals, and `this` is aliased just to be captured by a lambda. I want this cleaned up so the fragment reads plainly, with no change to what it does on screen.

Right now setupRecyclerView builds a LinearLayoutManager but stores it in a local named mBinding. Anyone scanning the method would take that for a binding. After creating the PoojaSuggestionAdapter it reassigns poojaBinding from this.binding, even though nothing changed that field in between. onPoojaLoaded does the same after hiding the loader. It also pulls fragment.adapter into a local twice, once to call setSuggestions and once to call notifyDataSetChanged. loadPoojaSuggestions copies `this` into a local fragment just so the observer lambda can pass it to onPoojaLoaded. onCreateView writes the inflated binding into this.binding and then reads it straight back into the same local. newInstance creates a Unit.INSTANCE local that is never used, and that is the only reason kotlin.Unit is imported.

None of this changes behaviour. It just hides intent. The fix is to rename the layout manager to layoutManager and drop each redundant reassignment. I'll call the adapter methods on fragment.adapter directly and pass `this` in the lambda. I'll delete the Unit local and its import. I considered a larger restructure, such as making onPoojaLoaded an instance method instead of a static-style helper that takes the fragment. I'm keeping this to a readability pass so the diff stays easy to check as behaviour-preserving. The observer wiring and the order of observe-before-fetch stay as they are, along with the existing comments about that ordering and the empty arguments bundle.

The edge cases are about aliasing. Each removed re-read is only safe because nothing between the two reads can change this.binding or fragment.adapter. In setupRecyclerView, the adapter is assigned to this.adapter and not to the binding. So the earlier poojaBinding local still refers to the same object when setAdapter is called. Inside a lambda, `this` refers to the enclosing fragment, the same as the old alias. The null check on getSuggestions stays. notifyDataSetChanged still runs whether or not suggestions were set.

The sibling fragments carry the same pattern, so I'll apply it there too. In GemSuggestionFragment and RudrakshaSuggestionFragment, executePendingBindings can be called on the typed binding local instead of a ViewDataBinding copy, which lets the androidx.databinding.ViewDataBinding import go. In BaseSuggestionFragment, the view model factory lambda can return the result of get(SuggestionViewModel.class) directly without a cast through ViewModel. The error observer can use `this`. In ProfileSelectionDialog, the dialog alias and ArrayList temp can go, and the listener parameter misnamed place and the deleteBankAccountDialogBox local should get names that match what they hold.

Since this is pure cleanup, a test should pin down the existing behaviour. When the pooja LiveData emits, the loader is hidden and the binding receives the suggestion. The adapter gets the suggestions list when it is non-null and is notified in both cases. newInstance should still return a fragment with a non-null, empty arguments bundle.